The FLV body viewer no longer builds against the current project. The model type it takes for each recorded transaction has been renamed across the viewers, and the FLV parsing library it relies on now lives under a different package with renamed classes and accessors. Until the viewer is brought in line, the FLV tab cannot be offered. It should behave as before: appear for FLV content types or bodies that start with the FLV signature, and show version, audio/video type, length, duration, video codec and metadata rows, with none of those results changing.

Right now this viewer's canView, renderTransaction and createViewer all take a RecordedExchange. The rest of the viewer family, including SWFBodyViewer, AMFRPCBodyViewer and XmlDiffViewer, now takes TransactionRecord. Because createViewer overrides the abstract base and canView is an override too, the old parameter type stops them matching the base methods. So the first part of the job is to retype those three signatures and the import. Nothing else in those methods should change: getHeaders(side), the Content-Length lookup and the stream handling stay as they are.

The second cause is the FLV library. The code reaches it through fully qualified names under org.zenrovel.format: FlvReader with read(FlvInputStream), FlvHeader.isSignature, hasAudio/hasVideo, and on tags getType, getData and getCodecId. The companion FLVBodyViewer is moving to org.zenrovel.parser, so this class has to move as well. There the entry point is FlvParser.parse(TagReader), the signature check is FlvHeader.isFlvSignature, the header flags are getHasAudio/getHasVideo, and tags expose getTagType, getPayload and getCodecFlags. FlvHeader and FlvTag keep their simple names and only change package.

I thought about adding imports, as the other FLV viewer does, so the long qualified names go away. I'm keeping this class's current style instead, with fully qualified references swapped one for one. That keeps the edit mechanical and easy to check against the old behaviour. The raw List and Iterator plus the casts to FlvTag also stay, since generifying them isn't needed to compile. The anonymous model class referenced as FLVBodyViewer$1 is an odd, unclear name. I'm leaving it alone here, but it deserves a look to confirm it still resolves.

The accessor I'm least sure about is getCodecFlags. The old code stored getCodecId into videoCodec from the first tag of type 9, and later rows compare that value against -1. If getCodecFlags returns the raw flag byte and not just the codec id, the reported codec would shift. I need to check the library's contract before assuming the two are equivalent. The same goes for getPayload: it must return the tag body the AMF EntryReader can parse, as getData did. Otherwise every metadata row would end up on the IOException path.

The edge cases to keep intact are all in the code already. The signature sniff reads 3 bytes and returns false on IOException, so the tab is hidden rather than showing an error. lastTag is null when the tag list is empty, so the duration rows are skipped. A Content-Length of -1 means unknown length. Tag type 18 goes through the AMF reader, and a failure there only touches its own row. Only the first type-9 tag sets the codec. None of that logic should move. Further files change too, so I should search for any leftover RecordedExchange or org.zenrovel.format references the compiler would also flag.

For tests, I want a canView case with a non-FLV content type and a body starting with the FLV signature (true), one with a non-matching first three bytes (false), and one where the stream throws (false). For rendering, a small FLV with audio and video flags should produce "Audio/Video". A file with a video tag should report the expected codec number, which pins down the getCodecFlags question. An onMetaData tag should produce its AMF text, and a file with no tags should render without duration rows.